Many activities and fragments guard their showMessage argument with a call to com.jess.arms.b.f.a, an opaque single-letter class and method that readers can't make sense of. Replace it with the framework's readable null-check utility everywhere, with no change in behaviour.

In RealNameAuthActivity, showMessage calls f.a(message) through an import of com.jess.arms.b.f and then shows a toast through ToastHelper.showToast. The same f.a call sits in a lot of other showMessage overrides. Some reach it by import and some by the fully qualified name. The name tells the reader nothing. The call's only job is probably to assert that message is not null, which the @NonNull parameter annotation already promises. I'll switch to com.jess.arms.utils.Preconditions.checkNotNull, which states that intent plainly. I'll also keep each file's import style rather than rewriting them all to one form.

I need to confirm that Preconditions.checkNotNull exists in the bundled arms library, and that it accepts a single argument. I also need to confirm that its failure on null matches what f.a does now. The toast call stays as it is. Every other file that still references com.jess.arms.b.f needs the same edit, and after that no reference should remain. There is little to unit test beyond this. If anything, a test should pin down that showMessage still shows the toast for a non-null message.